Every screen fetches its skin, click sound and fonts by typing the asset path out in full, such as "ui/ui.json" and "sfx/select.ogg". A typo or a renamed file only fails when that screen is opened. These paths should be defined once and shared by every screen that uses them.

In MainMenu's constructor I fetch the skin and the click sound from Assets.manager using the literal strings "ui/ui.json" and "sfx/select.ogg". Settings, Highscores and NewHighscoreScreen repeat those same literals. GameScreen spells out its three font paths the same way. The loading code in Assets probably repeats these paths as well. AssetManager looks assets up by the exact path string, so any mismatch means the asset is not found, and that only shows up when the screen is built. I am adding named path constants to Assets, uiSkin, buttonClickSfx, defaultFont, fontHeader and font50, and pointing each get call at them.

The alternative is getter methods on Assets for each asset. That changes more code than I need, because the manager and its get(path, type) calls already work. Constants keep the change small. The Assets loading code needs a look so it uses the same constants, otherwise the two sides can still drift apart. Behaviour should not change. A good test builds each screen after loading finishes and checks that no lookup fails.